Lookups of a service's configuration in the paywall metering code still go through the old FlipboardManager method name, unlike other callers that are moving to the current name. The metering helper should use the same lookup so the codebase stays consistent and builds against the renamed API.

MeteringHelper fetches a ConfigService by serviceId in two places. The first is in the path where an item is subject to the paywall and the code decides whether it is new or old news. The second is in the start_of_period check, which compares the stored period start against today. Both call FlipboardManager.getInstance().getConfigService(serviceId). Callers elsewhere, such as CommentaryStrings and ServiceContentFragment, are switching to findService(serviceId). This file has to follow, or it will probably fail to compile once the old name is gone.

This is a rename of the call site only. The argument, the receiving variable and the surrounding metering logic stay the same. I'm not wrapping or aliasing the old name, because that would keep two names alive. I should still check whether findService can return null where getConfigService did not, since both sites use configService further on. A test should confirm that paywalled items are still counted and that period resets still happen as before.